The Node bot manager has several lifecycle bugs. Calling start while dependencies are still installing launches a second run. A repeated stop during an ongoing stop releases anyone waiting for the stop as though it had finished. Shutdown closes the log without waiting for the bot to stop. A bot whose crash started an auto-restart can have its relaunched run disturbed by a later stop. A max-restarts setting of N allows one restart fewer than configured. A bot whose entry file has no directory gets "bots" as its directory. Stop, restart and shutdown should behave predictably.

In start(), only RUNNING, STARTING and STOPPING count as "already running". INSTALLING slips through, so a second start during dependency installation begins another launch. I am adding INSTALLING to that check and giving it its own message, "installing dependencies.". In stop(), the early return treats STOPPED and STOPPING the same and counts down stopLatch in both cases. When a stop is still under way, that wakes whoever waits on the latch, such as a restart, before the process has gone. I only count down when the state is really STOPPED and leave the latch alone while STOPPING. shutdown() calls stop() and closes logManager right away, so the stop's final output can go to a closed log. I am adding a bounded wait on stopLatch, 12 seconds, before closing, so a hung process cannot block shutdown forever.

Crash-loop detection gives up when crashTimes.size() >= maxRestarts. With max-restarts 2, the second crash in the window already stops auto-restart, so only one restart ever happens. Switching to > makes N mean N restarts. The same off-by-one exists in the Python, Minecraft and tunnel managers, and they need the identical fix. The Minecraft test's max-restarts value has to drop from 2 to 1 to keep its old expectation.

The auto-restart thread sleeps and then calls launchBot(myGen) itself, so the relaunched bot's wait probably runs on that thread. A later stop probably interrupts autoRestartThread, which would break that wait. Clearing autoRestartThread just before launchBot stops that, while a stop during the sleep still cancels the pending restart.

getBotDir() falls back to "bots" when the entry path has no slash. That fallback is wrong for an entry file at the root, so it should return "". Callers of getBotDir probably need a check that an empty string resolves to the intended base directory. Tests should cover these cases. A stop issued while already stopping must not release a pending restart early. Start must be refused during INSTALLING. N crashes within the window must still trigger N restarts.